In LoginActivity, the check before storing the user's city from the last update tests `lastUpdate.getMycity() != null` twice, joined by `&&`, in two places. It reads like a copy mistake and confuses anyone reviewing it. The check should be written once, with behaviour unchanged.

In two places in LoginActivity, the code that applies `lastUpdate` checks `lastUpdate.getMycity() != null && lastUpdate.getMycity() != null` before it builds a `DMyCity`, cleans it with a new `MyCity`, and inserts the city with `Action.Insert`. Both sides of the `&&` are the same, so the second test adds nothing. The first one already decides the branch. A reader might guess that the second was meant to check a different field. Nothing nearby points to another field, though, and the guarded block only uses `getMycity()`. So I read it as a duplicated check, not a missing one.

The fix is to keep one null check at both sites. The branch is taken in exactly the same cases as before, so the clean and insert of `DMyCity` behave the same. Nothing else has to change. A test would pin down that a null `getMycity()` skips the city update, and that a non-null one clears and re-inserts it.